Test Javadoc comments in the time-jobs test class start with internal labels such as "J54", "J55" and "J54-J55". To someone reading the tests, these labels mean nothing. The comments should describe the behaviour being tested without the labels, so the tests read on their own and do not depend on a numbering outside the code.

TimeJobsTest has three comments that begin with these labels. The class comment says "J54-J55: the timesheet and the bundy clock", the comment on clockInAndOutMakesATimesheetEntry starts with "J55:", and the one on submitTheWeeksTimesheet starts with "J54:". The prose after each label already states the behaviour: clocking in and out makes today's entry for the job and cost type, and the week's entries are submitted with the timesheet showing the server's answer. So the labels add nothing a reader can use, and they will go stale if the numbering changes.

I will remove each label and capitalise the first word that remains, leaving the wording otherwise as it is. Only comments change. The test methods, helpers and assertions stay exactly the same, so the tests behave as before and no new test is needed. Other test classes probably use the same labels in their comments and will get the same cleanup. I still need to search the project for any label I have missed.